The bottom bar plugin's play and rotate click handlers can only be reached from inside the plugin class. Other code in the same package, such as click wiring set up outside the class, needs to trigger them. It should not make the handlers part of the plugin's public surface.

Right now onRotateButtonClick is private. It decides whether the player is on a small screen by checking mRotateButtonComponentViewModel.mScreenValueField against SMALL_COMMON_SCREEN and SMALL_VERTICAL_SCREEN. onPlayButtonClick is probably private as well. Because of this, anything outside the class that wants to route a View click to these handlers cannot call them. I will add package-private static entry points that take the plugin instance and the clicked View and forward to the instance methods. I prefer this to widening the handlers themselves. The instance methods stay private, and only same-package code gets one narrow hook. It also matches how the pip, lock screen, audio panel and DLNA view classes expose their click handlers in the same way.

The forwarders add no logic, so behaviour must be exactly the same as a direct click. A null plugin would throw, so callers have to pass the attached instance. Whoever wires the listeners still needs a look to make sure they call these entry points. A test should check two things. Invoking the rotate entry point with a small-screen value takes the same path as a direct click. The play entry point should reach onPlayButtonClick with the same View.